Across the app, view lookups still cast the result of findViewById to TextView, LinearLayout, Button and so on. Those casts are noise, and lint flags them as redundant. Drop them everywhere, including the GoogleMap2 screen, without changing any behaviour.

In GoogleMap2's onCreate, tv_boundarySchool and tv_pointCount are fetched with findViewById and explicitly cast to TextView. The generic form of findViewById infers its return type from the assignment target, so the cast adds nothing. Other classes have the same pattern: activities, a DialogFragment, an ArrayAdapter and a RecyclerView holder, each calling findViewById either directly or on a parent view. I'm handling them all together so the codebase stays consistent rather than doing it file by file.

The fix is to delete the cast and keep every assignment and field as it is. Adding a view-binding library would be a much larger change than this cleanup justifies. The one risk is a field declared with a different type than the view in the layout. The old cast would have thrown right there; now the inferred cast still happens at the assignment. Behaviour should match, so a build plus a quick launch of the screen is enough to check.